When the stats filter dialog is open and the screen is recreated, for example on a rotation, the dialog does not come back correctly. Its mode is null, so creating its view fails. The date period and team and competition choices the user had made are also gone. The open filter dialog should survive recreation. It should come back with the same layout, the date choice the user had picked still checked, and the same period labels, so that users rotating their device neither lose their selections nor hit an error.

Right now the dialog gets its mode, date labels, selected date type, custom start and end dates, competitions map, teams map and current season only from the initialize methods, which the caller runs before showing it. In onCreate only the position and size come back, read from the arguments (ARG_Y, ARG_HEIGHT). When the system recreates the fragment, the initialize methods never run, so every field is empty. onCreateView then switches on a null mode, and that throws before any case is reached. Even if it didn't throw, the user's choices would be lost.

These fields are changed by the user after the dialog is built, so putting them into the arguments would only keep the starting values. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the live state. Mode, the DateType and the Calendars go in as serializables. The label strings go in as strings, and currentSeason goes in as a parcelable, which probably means the season type is already Parcelable; I should check that. The two maps are cast to Serializable on save and cast back unchecked on restore. That only works if their keys are serializable. CompetitionKind is probably an enum, but Team has to be made to implement Serializable, so that changes in its model class too. The map implementation also has to be serializable, which I should confirm where the maps are built. I'll also update the comment in onCreateView to say that a recreated dialog gets its mode from saved state.

The stats test should open the filters and pick the whole-season date. It should then recreate the activity through an ActivityController and look up the dialog again by its "filters" tag. The test then asserts that the whole-season radio button is still checked and that its content label still shows the whole-season text. That covers both the restored mode, since the view would not build without it, and the restored user choice.